The app-chooser model class in the `apps` package is called `AppInfo2`. The name is unclear and hints at a second version of some other class. It should get a descriptive name that says it is a single entry offered by the app chooser, and every user of it should follow.

In the folder configuration activity, the super-folder swipe-app option queries the package manager for launcher activities. It maps each result to an `AppInfo2` holding a label and a `ComponentName`, then hands the list to `SelectDialog`. The chosen entry's flattened component name is saved with `SettingData.setSuperFolderSwipeApp`. The class is only a small value holder documented as "an app offered by the app chooser", and the trailing "2" tells a reader nothing. I rename it to `AppEntry` and keep the same constructor, `label` and `componentName`, so call sites change only by name.

This is a pure rename with no change in behaviour. Kotlin and Java users both have to follow: the imports and constructor calls here and in `MainActivity`, the `MutableStateFlow` type, the `SelectDialog` signatures, and the cast in `MultiActionClickListener`. That cast would fail at compile time, not at runtime, if it were missed. No new test is needed beyond a successful build. Any existing test that opens the chooser and selects an entry should still pass unchanged.